The Bribe choice test in MakeTest checks the uploaded choice by repeating the same filter-and-index expression over server.store.choices twice, with no note on what the array positions mean. It should read clearly, say what each position holds, and look the upload up in one place.

Right now the test waits until any stored choice has 610 at position 0 of its "choice" array. It then runs a near-identical query again, using last with a predicate, to assert that position 2 equals 30. The two expressions differ slightly: one uses any, the other last. Keeping them in step by hand is fragile, and a reader has to guess that position 2 is the gem.

I'll define one lambda, upload. It maps every stored value to its "choice" array and takes lastOrNull with a first element of 610. The wait becomes a check that upload() returns something non-null, and the assertion reads upload()!![2]. A comment records the layout: choice key, episode key, gem, pay.

The lambda runs again on each call, so the assertion sees the latest matching upload, just as the last-based assertion does today. The non-null assertion is only reached after the wait succeeds. Behaviour stays the same, so no other code needs to change.